The billboard tracker factory still depends on the old `pb` provider types, which means `pb.Provider`, `pb.Lazy2` and `pb.Holder`, and on the `wa.DataSource` storage type. The rest of the component wiring is moving to the dagger provider interface and the shared lazy and holder types. The factory has to plug into that same wiring and hand the state tracker the local ad source it now expects, or the component will not fit together.

Today `ServiceProviderFactory` implements `pb.Provider` and stores `pb.Lazy2` and `pb.Holder` fields. Its default branch builds a `ma.StateTracker` from four things: the context, a storage object cast to `wa.DataSource`, the onboard ads taken from `holder.value`, and the notifier. Neighbouring factories in `app.billboard2` now import `di.Lazy2` and `dagger.internal.Provider`. `ValueHolder` in `app.inject` is itself a `Lazy2` exposing `value`. So this factory is the odd one out, and the component probably cannot pass it its providers without mismatched types.

I'll switch the interface to `dagger.internal.Provider` and the field and constructor types to `di.Lazy2` and `app.inject.ValueHolder`. The default branch will cast the storage to `app.data.LocalAdSource`. The field names stay as they are, and the tracker keeps reading `holder.value` directly rather than calling `get()`. That works because `ValueHolder` keeps the public `value` field.

I still need to check that `ma.StateTracker`'s constructor takes a `LocalAdSource`. I also need to check that the other `kind` branches don't cast to removed `pb` or `wa` types, and that every call site builds this factory with the new argument types. A test should build the factory with a non-matching kind and confirm that `get()` returns a `StateTracker` wired from those providers.